The newsfeed review item still depends on the old span text helper and on the old impression-id field of ImpHelper. Both are being retired across the app, so this file no longer fits the shared utilities the other list items are moving to. The "username wrote a review" header should keep the same look and behaviour: the name appears bold, in the same colour, and opens the profile when tapped. Post impressions should still be reported once per post id and then cleared. The goal is one consistent helper API everywhere, with no visible change for users.

Right now the review item builds the header with SpanTextHelper. It wraps the username in a ClickableSpanItem that holds the raw colour id 2131099727, a ClickableSpan that passes the tap to profileOnClickListener, and Typeface.BOLD. It then calls setClickableSpans on the userName view with the formatted newsfeed_followings_review_subject string. In onIMP it reads mIMPHelper.impIds. If the set is not empty and contains newsfeedPostId, it sends the IMPNEWSFEED event with the city, post id, type and Sr, and then removes the id.

The shared span helper is being replaced by one span type plus one apply call, and ImpHelper's generic id collections, impIds and impressionSet, are being renamed to fields named for what they track. Posts move to a post-id field; the landmark boost item moves to a poi-id field. The other newsfeed and bookmark items are moving to the same span API. This file would stop compiling if I left it alone, and the import of the old helper has to go as well.

I keep the migration one-for-one and do not restructure the header, for example by building the Spannable by hand. The new span item takes the same four arguments in the same order: text, colour, click span and style. The other items pass null for the click span when they only need colour. So the username keeps its exact colour value, its bold style and the click handler that sets the view tag before it calls the shared profile listener. I keep the colour as the literal 2131099727, the same value NewsfeedOfferInfoItem uses. Its meaning is unclear, and turning it into an R reference is a separate cleanup. The header also picks up the androidx ContextCompat and TextViewCompat imports, and I need to check that they resolve in this module.

In onIMP the subtle part is remove(id), where id is a long. The comment explains that the long is boxed and removed as an element, not used as an index. That holds only if the renamed field is still a collection of Long, which I should confirm in ImpHelper. The size check and contains check must read the same field as the remove, or an impression could be sent on every bind. I also have to find any other reads of impIds or impressionSet in code not covered here.

A test should bind a review item and check three things: the userName text equals the formatted string, the name range carries a bold style, and it carries a click span that calls the profile listener with the model in the tag. For onIMP, a post id in the helper should produce exactly one tracked event and then be gone, so a second call sends nothing. An empty set or a null helper should send nothing.